The topup coroutine classes refer to the coroutine scope, continuation and unit types through unclear short aliases such as y_2, i8.e_2 and B_2. That makes them hard to read and check against the coroutine API. They should name the standard kotlinx/kotlin types directly, with behaviour unchanged.

TopupLoadCoroutine declares itself as a Function2 over y_2, imported from H9, and its invoke takes a y_2 scope. In the sibling launcher and reset-effect classes, that same y_2 is cast to and used as the coroutine scope. The name says nothing about what it is, so a reader has to trace it to see that it is the CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope and use it in the Function2 type argument and in the invoke parameter. Continuation and Unit are already used by name here, so nothing else in this file needs touching.

This is a rename of a type reference only. invoke still calls create and then invokeSuspend with Unit.INSTANCE, and the charge-type logic is untouched. The other coroutine classes get the same treatment for the continuation, unit and suspended-marker names. The main risk is a caller that still passes the old alias type, so I need to check callers and make sure the project still compiles. No new test is needed beyond confirming that the existing topup loading behaviour is unchanged.